Several test helper classes each carry their own copy of "sign in as the buyer and wait until the main screen stays". The copies have drifted. The order tests settle and only then destroy finished screens, so the sign-in screen can reopen the main screen. All suites should share one reliable, stable way to reach the main screen.

Today AppRunner.startSignedIn types the buyer credentials and clicks login, then returns. Each caller finishes the job on its own. Screens and ProductScreens loop up to 10 times, destroying every activity but the current one and settling, until the same MainActivity is seen twice. OrderScreens instead settles until a MainActivity appears and destroys the rest afterwards. Between those settles the sign-in screen is still alive, and its handler can start the main screen again on the next answer. So that variant can land on a MainActivity that gets replaced right after.

I'll move the stricter loop into AppRunner as a single static helper built on startSignedIn. It destroys finished screens before each settle and asserts MainActivity at the end, which is why AppRunner now needs assertTrue and MainActivity imports. The three helpers then just delegate to it. Screens and ProductScreens keep setting and clearing robolectric.useRealSpinnerSelection themselves, because only their screens need it, so the shared helper stays neutral on spinners. The existing order, account and product tests already exercise it. What matters is that the returned activity is a MainActivity that stays the same across another settle.